On the answer home screen, the "next life" countdown runs at double speed when the sjjsb mode is on. The timer ticks once per second, but each tick subtracts two seconds, so 10 seconds shows as 8 after one tick. The sjjsb counter also falls by two per tick, and the remaining time is written to a countdown view that is no longer where users see it. The countdown should drop one second per real second and appear in the home top bar. Otherwise players see a wrong wait time, and the home refresh fires too early.

The timer is a CountDownTimer with a 1000L interval. With withSjjsb set, each onTick takes 2000 off the fragment's nextLiveTime and, while sjjsbTime is above 0, 2 off sjjsbTime, then shows nextLiveTime / 1000 if it is still above 0. The fragment's own KDoc says nextLiveTime is in milliseconds and sjjsbTime counts down "in seconds, one per next-life timer tick", so the double step is the bug. The fix is to subtract 1000 and 1 per tick and to correct the onTick comment (10000 becomes 9000, shown as 9). When the value reaches 0 or below, the code still calls onFinish, which cancels the timer and refreshes home data, and that path stays as it is.

I am also reshaping how the timers reach into the fragment. Right now they go through setter and getter helpers, an isInvalid check, and wrappers with an "Of" suffix. I will make cgEndPending, nextLiveTime and sjjsbTime internal on the fragment so the timers can update them as properties. The timers will call cancelNextLiveTimer, cancelCgTimer, cancelAdoptTimer and refreshHomeData directly, and guard with isLifecycleInvalid, which the fragment also uses in updateHomeUi and onCgStatusUpdate. The notice and withdraw timers need the same renames. The withdraw timer should also refresh home data when it finishes. The visible text goes to includeHomeTopBar.tvNextLiveTime, and I need to confirm that view exists in the layout.

A test should pin down three things. First, with withSjjsb set, one tick lowers nextLiveTime by exactly 1000 and sjjsbTime by exactly 1. Second, the top-bar text shows 9 seconds when starting from 10000. Third, when the lifecycle is invalid, both callbacks return before touching the binding.